The tile map class is hard to read and review. Resource paths and log messages are built with long, chained StringBuffer append calls. The tile-painting routine uses misleading local names such as startRow, startRow1 and startCol2 for values that are really end bounds or pixel coordinates. It also hides min calculations inside assignments embedded in ternaries. I want this code cleaned up so a reader can see at a glance which value is a row or column index and which is a screen coordinate. Rendering, loading and log output must stay exactly as they are.

Right now paintTiles works out its loop bounds with expressions like `(startRow = this.cameraRow + this.viewRows) > this.rows ? this.rows : startRow`. The variable named startRow is just scratch space for the unclamped end, and the real value ends up in endRow. The same pattern produces endCol. After that, startRow1 holds the pixel y of the current row's bottom edge, startCol1 is the column index, and startCol2 is the pixel x. None of those names says what the value is. That matters most here because the y coordinate is anchored at the bottom of the tile (offsetY plus tileHeight, drawn with BOTTOM | LEFT), and the names actively point away from that.

My plan for the bounds is Math.min(cameraRow + viewRows, rows) and the same form for columns. The ternary returns rows when the sum is strictly greater and the sum otherwise, which is exactly min, and the two are equal in the tie case anyway. That makes the scratch variables unnecessary. I'll rename startRow1 to drawY, startCol1 to col and startCol2 to drawX. The loop that already uses c for units stays as it is. Both the main loop and the loop for tall tiles below the view advance the same y accumulator, so the rename has to reach every `+= tileHeight` site. Otherwise the second loop would stop continuing from where the first one ended. The `tile &= 32767` masking, the 1000 sentinel, the height check above 24, and the `endRow + 3` limit all stay as they are. This is meant as a pure rename plus simplification.

For the string building, Java string concatenation compiles to essentially the same append chain, so `"/battle/" + id + ".png"` gives the same text. One detail needs checking: id is a byte. StringBuffer.append has no byte overload, so the byte was widened to int and printed as a decimal number. String concatenation also produces the decimal value of a byte, so the result matches. columns and rows in the log line are numeric and concatenate the same way. The map image path calls input.readUTF() in the middle of the expression. Evaluation order stays left to right and the read happens exactly once, so the stream is consumed the same way as before.

I considered going further: pulling the duplicated per-column tile drawing into a helper, or using a single StringBuilder. I'm keeping the scope small on purpose. The two column loops differ in the height filter, and a helper would mean passing drawY and a flag around, which is harder to compare against the old behaviour. StringBuilder also may not exist on every target runtime, while plain concatenation is handled by the compiler whatever the target. Since this class is built around Graphics anchors and Image, it probably runs on a constrained platform, so I'm choosing concatenation over a builder.

Edge cases to keep in mind: cameraRow or cameraCol can be negative, which is why the `r >= 0` and `col >= 0` guards are there. Min doesn't change that, because only the upper bound is clamped. If the camera sits past the end of the map, endRow can be less than cameraRow. The while loop then simply doesn't run, just as before. Nothing outside this class needs to change, because every edit is local to method bodies and no signatures change.

A test or a manual check should confirm the following. A map rendered at several camera positions, including negative offsets and positions near the right and bottom edges, should produce the same drawImage calls at the same coordinates. Tall tiles in up to three rows below the view should still be drawn at the continued y position. The loaded resource paths for battle backgrounds, .me maps and tile sheets should be unchanged. The log line should still read the columns, then " x ", then the rows.